The overlay's polyline quietly skips any row whose baidux or baiduy is empty. A track with missing coordinates still draws as one clean line, so bad rows go unnoticed. Every row in the list should produce a point on the polyline, so the drawn line matches the data one-to-one.

Right now the loop over `list` builds a `LatLng` from `baiduy` and `baidux` only when both strings are non-empty (the `TextUtils.isEmpty` checks). Other rows are dropped without any sign. That hides broken data: the line still draws whenever `points1.size() > 1`, and nothing shows that points are missing. I want the loop to convert every row straight into a `LatLng` and add it to `points1`, so the polyline has one point per row. The simpler block that adds the multi-segment line afterward stays as it is.

The obvious edge case is a row with an empty or null coordinate. `Double.valueOf` will then throw instead of skipping the row, so an empty string is no longer a quiet no-op. I still need to check that whatever fills `list` always supplies both coordinates, probably wherever the rows are parsed. A test should pin down that N rows with valid coordinates give exactly N points in order, and should record what happens when a coordinate is empty.